In Tween, the two-argument constructor takes parameters named var1 and var2, and the arrival check uses locals var1 and var3 for the distance to the target. These names hide what the values mean. Rename them so the code reads clearly, with no change in behaviour.

The Tween(int, int) constructor assigns var1 to this.x and var2 to this.y, so those parameters are the start position and should be named x and y. Assigning this.x = x keeps the field distinct from the parameter. In the update method, var1 holds targetX - x and var3 holds targetY - y. Both are then checked with MathUtil.abs against arriveRadius to decide arrival, which zeroes velX and velY and returns true. Those locals are the per-axis distances, so dx and dy fit. The jump from var1 to var3 also hints wrongly at a missing var2.

This is a pure rename. Parameter names are not part of the Java signature, so callers need no edits. The locals are scoped to the method, so nothing outside it changes. I only need to make sure the new dx and dy do not clash with another local of the same name later in that method. Behaviour stays identical, so existing tests are enough, and there is no new case to pin down.